In the top-layer freezing feature, the value returned by `world.getBiome(topBlock)` is stored in a variable called `topBlockState`. The name suggests a block state, but the value is the biome, and the comment above it exists only to explain that. The code should read plainly and clearly without changing what it does.

Right now the loop gets the motion-blocking height for each column and sets `topBlock` and `below`. It then keeps the result of `getBiome(topBlock)` in a local called `topBlockState`. That local answers `doesWaterFreeze(world, below, false)`, which places ice at `below`, and `doesSnowGenerate(world, topBlock)`, which places snow at `topBlock`. The real block state, `belowBlock`, is read separately afterward. So the misleading name sits next to a true block state, which is easy to confuse. The two-line comment only papers over this. I'll rename the local to `biome` and cut the comment to one sentence saying the biome at the top position answers both tests. Its declared type stays as written; whether that type is right still needs a look elsewhere. While here, I'll pass a plain `true` to `with(BlockStateProperties.SNOWY, ...)` instead of `Boolean.valueOf(true)`. Autoboxing gives the same value.

This is the same kind of renaming as `passCount` becoming `airCount` in the chorus flower feature. Behaviour must not change. The ice step still runs before snow, and the `belowBlock` read still comes after the ice placement, as its comment says. A test should show that ice appears under freezing water and that snow on a block with the `SNOWY` property sets it true, the same as before.